Data-binding classes set localized text through several differently named helpers, such as LocalizationBindingAdapters, TextViewBindings and LocalizationBindings. The MSISDN logout dialog binding still calls one of the old names. It should use the single shared helper so that all bindings resolve localization keys the same way.

In the dialog binding's `c()`-style update, under the `flags & 0x1` branch, `LocalizationBindingAdapters.setLocalizedText` sets the undo button, question text, warning text and continue button from fixed keys. The other bindings are moving to `EditTextBindings.setLocalizedText` for the same job. If this class keeps the old adapter, it either stops compiling or drifts from how keys are resolved elsewhere. I am doing a straight swap of the call target with the same arguments. I am not wrapping or aliasing the old adapter, because that would keep the duplicate path alive.

The keys stay exactly as they are. The comment notes that renaming one means changing the string resource too, so only the class name changes. The guard mask also stays. I still need to check that `EditTextBindings.setLocalizedText` accepts the view types used here, probably `TextView` or its subclasses, and not only `EditText`. I also need to check that no other callers of the old adapter remain. A test should confirm that each of the four views shows the string for its key after the initial pass.